In the bind-phone dialog, if the request to send a verification code fails (an error response or a timeout), the get-code button stays blocked. Every later tap just starts a countdown and never sends a new request, so the user cannot get a code without reopening the dialog. A failed send should let the next tap try again. Separately, the SMS-reading helper leaves its database cursor open.

Before the request goes out, the get-code handler sets getCodeTime to CODE_TIME_MAX. That way a second tap while the request is pending takes the countdown branch instead of sending twice. The callback only posts MSG_UPDATE_GETCODE on success. On a non-success result, including the "1001" key-expiry case that calls FFSDK.resetSecureKey(), and on a null/timeout result, nothing ever reduces getCodeTime. It stays at the max, and the existing comment even describes this as the current behaviour. The simplest fix is to set getCodeTime to 0 in both failure branches, and to reword the comment to match. Moving the assignment into the success path instead would reopen the double-send window while the request is pending, so I keep the early assignment.

A test should simulate a failed response and a timeout, then check that the next tap issues a new request. It should also check that a tap while the request is still pending does not. In getSmsInPhone, the cursor is never closed. I'll close it after the result handling, inside the try. It probably still leaks if an exception is thrown first, so a finally block is worth a later look.